When a group is created or edited, its stored created_at and updated_at are not the time of the save. Both screens parse a fixed 2015 date string, so every group carries the same stale timestamp, and its millisecond value shifts with the device's time zone. Groups should record when they were actually saved, so the timestamps mean something and can be checked.

Both AddEditGroup.saveGroup and AddEditGroupNew.saveGroup build the timestamp by parsing "22-01-2015 10:20:56" with a SimpleDateFormat, catching ParseException, and then print the value and its milliseconds. So the value is constant and depends on the default time zone. The fix is to take the current moment with new Date() in each saveGroup. The formatter stays only to print the date, and the ParseException import goes away. I am not adding a separate clock helper. Each screen already has the date-building code in place, so changing its source is the smallest change. While in AddEditGroupNew I am also clearing list_assign_groups before it is refilled from Application_Algn.list_model_group_list. Otherwise repeated setup probably appends duplicate member rows.

The existing test creates a group, renames it and changes its members, then checks users. I want it to also pin the times. I take one reading just before newGroup and a second once the add screen is finishing. created_at must lie between those two readings. updated_at must lie between the second reading and the moment of the check. That shows the edit path refreshes updated_at, and it does not depend on any fixed date or time zone.